The magic bookshelf tile entity forgets its contents whenever its chunk is saved and reloaded. Any items placed in its slots, including a finished result waiting in the output slot, are gone after a world reload. The bookshelf should keep every slot's item, count and damage value across saving and loading, as other inventories do.

The bookshelf tile holds its items in a plain ItemStack array named stack and exposes it through IInventory. As far as I can tell, it does not override the TileEntity NBT write and read methods (func_145841_b and func_145839_a). So nothing beyond the base tile data goes to disk, and the array comes back empty. I'll write each non-null slot as a compound in an "Items" list, tagged with a byte "Slot" index, and use ItemStack's own NBT serialisation. That is the usual furnace/chest layout, so item count and metadata are handled by the stack code, not by me. On reading, I reallocate the array first so stale stacks cannot survive. I mask the byte with 255 and skip any index not below stack.length, so corrupt or oversized data can't overflow.

The existing test already fills slots and ticks the crafting. I'll put a stack with a count and damage value in slot 6, round-trip the tile through a fresh NBT compound into a new instance, and assert that item, stack size and damage match for all seven slots.